The test for the additional-photo guide screen checks the data on each tab page and that closing works, but nothing checks that the screen actually fits on a phone. On a small 360×640dp screen, the example pager, the tab titles, the tip text and the close button could be pushed off-screen or collapsed to zero height, and the test would still pass. The test should fail unless each of them is drawn fully inside the window, with the expected wording on the tip and the close button.

The current test `eachDescribedPhotoTypeGetsATabAndAnExamplePage` serves two described photo types from the mock server. It reads the second page's tv1/tv2 texts, confirms `checkEmptyViewLayout` is GONE, and clicks `mAdditionalCloseTv` to check that the activity finishes. Text and visibility flags say nothing about layout. A view can have the right text and VISIBLE while measuring to zero height or sitting below the bottom edge. That is the gap I want closed.

I'll pin the test to a concrete small phone, `w360dp-h640dp-xhdpi`, with a method-level `@Config`, so the result does not depend on Robolectric's default qualifiers. Then I'll add a small static helper, `inWindow(View)`. It calls `getLocationInWindow` and requires `isShown()`, a positive height, and the bottom and right edges to be within the root view's height and width. Comparing against the root view keeps it about what is actually drawable, not the view's parent. The pager's pages are laid out asynchronously, so before measuring I'll use `MainLooper.idleUntil` to wait until the second page has a height. Otherwise a correct layout could still fail on timing.

The checks cover the pager itself, the second page's tv2, the tip text and the close button. The tip and close button also get exact text checks, "附加照拍摄说明" and "关闭", so a layout that fits only because the words are missing doesn't pass. The existing close-and-finish assertion stays last, unchanged.